The interface that activities and sections implement so a CancelableTask knows its owner is called a progress listener, but no progress is reported through it. The tasks only cast it back to the owner. It should be renamed everywhere to say what it really is.

Today PassportSearchDestinationsActivity implements ProgressListener and hands itself to DestinationSearchTask, which passes it straight to the CancelableTask constructor. The type is only a marker for "the thing that owns this task". As far as I can tell the tasks cast it to the owner they know rather than calling anything on it. The name makes readers look for progress callbacks that do not exist. I could drop the interface and pass a plain Object, but then the constructors would accept anything. A named, empty marker interface keeps the compile-time check and documents the role.

This is a mechanical rename apart from LiveNotificationFeature, which also moves from extending AdProviderBase to extending EmptyFeature, and every implementer and every task constructor across the app has to follow: activities, profile sections, adapters and features. CancelableTask and CachedImageTask probably need their constructor types updated too, and I still need to check those. I keep the old parameter name progressListener here to keep the change small. Behaviour should not change, except where LiveNotificationFeature now extends EmptyFeature instead of AdProviderBase. The real test is that everything compiles and that a destination search still runs with the activity as its host.